When the order confirmation screen opens, the stored push token can be empty. In that case the freshly fetched token is simply thrown away, so the order may be saved without it. A failure while saving an order can also log a useless message. Finally, the keyboard is not reliably hidden when the screen appears. Orders should carry a usable token, errors should be readable, and the keyboard should close.

In the save path, when the preference "tokenvalue" is empty, the code calls FirebaseInstanceId.getInstance().getToken().isEmpty() and discards the result. The fresh token is lost, and if getToken() returns null the call throws. I'll assign the fetched token back to refreshedToken so the later code can use it. It can still be null. I need to check how refreshedToken is set on the order further down, because a null may need handling there, much as the order screen now checks for null before isEmpty(). The catch block logs e.getMessage(), which can be null and is uninformative. Log.e with a null message is probably a problem in itself. e.toString() always gives the exception class, plus its message when there is one.

In onCreateView, rootView.getWindowToken() is called on a view that is not attached yet, so the token is null and hideSoftInputFromWindow does nothing. The activity's decor view already has a window, so I'll use its token. This matches the order and form screens. A test should check that the token lands on the saved order when the preference is empty, and that the keyboard is hidden when the screen is shown.